Several test classes each carry their own copy of the steps that launch the app, step through the startup screens until the main screen appears, and wait for it to settle. The copies already differ slightly. I want one shared, consistent way to reach the main screen so the tests stay in step as startup changes.

Today `openReader` in ReaderTest calls `driver.launch()`, loops on `driver.next()!!` until it gets a `MainActivity`, then calls `driver.settle(2_000)`. `AppJoins.main()` does the same, but it stops on null and settles for 3_000. So two tests disagree on the wait and on the null case. In ReaderTest a null throws at the `!!`. In AppJoins the loop just exits and the cast then fails less clearly. The fix is to move this into a single driver helper that returns the `MainActivity`, and have both callers use it. `openReader` only needs the side effect, so it can drop the result and the `MainActivity` import. The same idea covers the logout sequence in the history test, which digs into `SetUpActivity` and the dialog fragment directly.

Which settle time and null handling the helper uses still needs a deliberate choice, because one of the two callers will see different timing. The reader tests and the AppJoins tests should pass unchanged. A check that the helper really returns a settled `MainActivity` would make that guarantee explicit.